On the item stock serial screen, the barcode scanner keeps holding the camera after it is closed, after a serial is scanned, and while the activity is in the background. This can leave the camera busy for other apps or screens and waste battery. The camera should be freed whenever the scanner is hidden or the screen is paused. It should come back when the user returns to a screen that still shows the scanner.

Today mCodeScanner starts a preview when the scanner panel opens. Closing the panel with the close button only sets linearLayoutCloseScanner and linearLayoutScanner to GONE. The decode callback does the same before calling editStock. Neither path stops the camera, so it stays open behind a hidden view. There are no lifecycle hooks either, so leaving the activity never releases it. I'll call releaseResources in both hide paths. I'll also add onPause, which releases the scanner, and onResume, which restarts the preview.

The resume path matters most. onResume also runs on first launch, when mCodeScanner may still be null or the panel hidden. So I only call startPreview when the scanner exists and linearLayoutScanner is VISIBLE. In onPause I release before calling super. Tests should check three things: the camera is freed after close and after a successful scan, pausing and resuming with the panel open brings the preview back, and resuming with it closed leaves the camera untouched.